The lineup grid and several related fragments are full of explicit casts on values that already come back with the right type: lineup items looked up by date, sets inside a set group, and query result lists. These casts clutter the code and hide real type mismatches. They should go, and behavior should stay the same.

In UWLineupGridFragment, the lineup items for the first date in arrayDateString are cast to List<LineupItem>. When an item is a UWArtistSetGroup, the code casts the first element of getSets() to UWArtistSet. The other fragments do the same thing with setGroup.getSets().get(position.row) and with the lists returned from QueryResult.results. Each of these casts is only needed if the source type is raw or Object. Once items, getSets() and results return generic types, the casts are redundant, and they would mask a wrong element type instead of letting the compiler report it. Probably the accessors are being typed properly and every caller has to be updated at the same time.

I am dropping the casts rather than adding @SuppressWarnings everywhere. The instanceof checks on UWArtistSet and UWArtistSetGroup stay. So do the null returns and the row-bounds check. A results lookup is probably now inferred from the assignment target, so that call site still needs a look. The tests should confirm that grouped sets still resolve to their first set and that the ticket and header lists still load.